The search-dimension action, like several classes around it, still has casts that the compiler no longer needs. Values come out of typed collections and are cast to the type they already have, and some `toArray` results are even cast twice to `String[]`. These casts add noise, raise redundant-cast warnings and hide the real types. I want them gone across the codebase with no change in behaviour, so the code reads cleanly and the warnings stop.

In SearchDimensionAction, `tempResults.get(i)` is cast to `TreeNode`, `dimensionList.get(0)` to `LabelValueBean`, and `selectedAllNodes.toArray(selectedMember)` and `toArray(savedMember)` are each wrapped in a doubled `(String[]) (String[])`. Those casts only make sense if the collections were raw. Since they carry element types now, probably `List<TreeNode>`, `List<LabelValueBean>` and a `String` collection, each cast is a no-op. I still need to check each declaration before dropping a cast, because on a raw list the code would stop compiling. The typed `toArray(T[])` overload already returns `String[]`. It keeps its current runtime behaviour: it reuses the passed array when that is large enough and otherwise allocates a new one, which is what the comment above the `selectedMember` line describes.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter. The same cleanup applies to other classes. Results of `getBean(name, Class)` are already typed, so `UserPreferencesService` and `DimensionMetaService` need no cast, and neither do `getTableViews().get(0)`, iterator `next()` and `request.getParameter`. I leave alone any cast that still narrows, such as `(ArrayList<DimensionNode>)` in TransactionLogic, until I know its declared type. No new test is needed. Compilation and the existing tests should show the code behaves exactly as before, including the duplicate-id handling after `toArray`.